On the map tab, the camera zoom that follows a search or a radius choice does not always match the radius actually being used. The zoom level is meant to scale with the search radius, tighter for small radii and wider for large ones. At present it can be picked from the wrong value, so the map frames the area badly. The zoom should follow the current radius in both places where it is set.

In two spots in TabFragment1 the camera zoom is picked from a radius by parsing `s1` with `Double.parseDouble`. One spot uses `mCenterLatLng` as its target and the other uses `point` right after `updateMapState(point)`. The rules are: between 1 and 2 first sets zoom 15 but ends at 14, below 1 gives 16, above 3 gives 13, and anything else gives 14. The radius the code is actually working with lives in `keys`. In the first spot it is `keys.get(i)` for the current index. In the second it is `keys.get(0)`. My reading is that `s1` is not that radius, or is probably stale by the time the zoom is computed, so the zoom drifts from the real radius. I will parse `keys.get(i)` in the first spot and `keys.get(0)` in the second, and leave the thresholds and the if/else shape as they are. That keeps the fix narrow rather than pulling the zoom logic into a shared helper.

There are edge cases. `keys` must be non-empty and hold numeric strings, otherwise `get` or `parseDouble` throws. I still need to check that the surrounding code guarantees this. The branch structure is also odd. The 1–2 case sets zoom 15, but the later if/else always runs and overwrites it with 14. Exact values like 1 also fall through to 14. I am not changing that behaviour here. A test should check that the zoom chosen for a given entry in `keys` matches these thresholds.